The target finder that the WarpMage shadow's on-death burst and many other damage, stun and blind effects rely on is called findAllies, yet these effects are meant to hit enemies near the caster. Its name should say what it actually returns, so readers stop misreading whom these effects hit.

When the shadow-buffed unit dies, onDeath collects units within this.skill.getMinRange() of buffedUnit through TargetSelector.findAllies, damages them through CombatHelper.doDamage with shadowTargeting, and then plays the double-smoke effect. The comment says "damage everyone around", and the result feeds a damage call, so the name findAllies misdescribes the intent. The same mismatch shows up across the project: bleed bursts, turtle final bursts, blinds, stuns, splashes and the empress shadow all call findAllies to choose victims. I'll rename the selector to findEnemiesInBounds and update every call site at once, including the overloads that take only an entity or add a TeamFilter. Patching callers one by one would leave the misleading name in place.

This is probably a pure rename, but I still need to check TargetSelector itself. It should return opposing units inside the range condition, so the new name is truthful. Some comments still say "allies" and need a look. A test should confirm that the shadow's death damages enemies within getMinRange of the dying unit and leaves its own side unharmed.